The Room type converter that reads a stored list of `Season` objects back from a string loses data. It relies on a custom delimiter and drops the last entry. Stored season lists should come back complete, as regular JSON, and empty or missing values should give an empty list.

Today `fromJson` splits the string on the literal "__,__", then parses every piece except the last, because the loop stops at `length - 1`. That only works if the writer always appends a trailing delimiter. If it does not, the final season is silently dropped. A season whose serialized JSON happens to contain "__,__" would also be split in the wrong place. Rather than patch the delimiter scheme, I'll have Gson parse the whole value as a `Season[]` and copy the elements into an `ArrayList`. Gson handles quoting and nesting properly, so no separator can collide with the content.

Gson returns null for an empty or "null" input, so I guard against that and return an empty list. The matching writer converter, probably in the same class, still needs a look: it must emit a JSON array (for example `gson.toJson(list)`), not the delimited form. Existing rows stored in the old format may also need migrating. A test should round-trip a multi-season list and confirm the last element survives. It should also check that empty and null-like inputs yield an empty list.